When a saved scenario is deserialized, actors and boards that refer to their cast definition or group by a stored integer reference can come back pointing at the wrong object, or at nothing. Those references should resolve to the same definition or group that was saved, so loaded games match what was written.

In the deserializer, an actor's definition and a board's group are restored by reading an int, wrapping it with IntCode.valueOf, and looking it up in scenario.casts.index or scenario.groups.index. The lookup goes through index, but the integer that was written probably stands for the entry's position in the collection's order. So the two lookups use different keys. When index is keyed differently, or is not filled yet while loading, the cast to ActorDef or Group yields the wrong entry or null.

My fix is to look the reference up in the order map of each collection, for both the actor and the board branches, since they share the pattern. The write side probably needs checking, and maybe changing, so it emits the order key. Other callers of index.get with serialized refs may need the same fix. A test should serialize a scenario with several cast entries and groups, reload it, and check that each actor's def and each board's group is the same object that was saved.